The settings navigation actions call the fragment through unreadable short method names (m2, o0) and import a settings fragment class that no longer matches the app's screens. Going back and sending feedback email should use the real dialog fragment's standard API, so the code is readable and keeps working.

SettingsFragmentActions holds a WeakReference to the settings fragment. goBack calls m2() on it. sendFeedbackEmail builds an ACTION_SENDTO mailto intent and resolves the subject and chooser title with o0(Strings...). The names m2 and o0 are unclear. The settings screen should be the dialog fragment, GameDialogFragment. On a dialog fragment, closing means dismiss(), and the string lookups mean getString(). I import GameDialogFragment under the alias SettingsFragment. That keeps the constructor and the WeakReference type unchanged and fits how WordsListNavigator aliases its imports. The other choice is to rename every use, which touches more code for no gain.

The behaviour should stay the same. The safe call through fragmentRef.get() still turns goBack into a no-op once the fragment is collected. The chooser is still built every time. Other navigators are being moved to real API names as well, so I need to check that callers that construct this class pass a GameDialogFragment. A test should pin down two things: that goBack dismisses the dialog, and that the email intent carries the mailto data and the resolved subject string.